Sharing a history screenshot crashes when the image can't be written or read back. If the PNG file can't be opened for writing, or the saved file fails to decode, the app throws. It should quietly skip the share when no image is available. Users should not lose the activity over a failed save.

Two failure paths lead straight to exceptions. In the save routine, a FileNotFoundException from opening the FileOutputStream is only printed, so fos stays null and png.compress is then called with a null stream and throws. In sendShareImage, BitmapFactory.decodeFile returns null when the file is missing or unreadable. That null bmp goes into ShareImageObject and the later scaling call, which the existing comment already admits will throw.

I'll stop at each failure point. The save method returns null right after the catch, so compress only ever runs on an open stream. sendShareImage returns early when bmp is null, so nothing is shared and the recycle-after-thumbnail logic is never reached. I'd rather bail out than use a placeholder image, because sharing an empty picture is worse than sharing nothing.

Callers of the save method now get null on failure. They probably pass that path into sendShareImage, and decoding a null path gives a null bitmap, which the new guard covers. Still, each call site needs a look to make sure none of them dereferences the returned path first. I'll also reword both comments to describe the new behavior.

A test should pin down two things: an unwritable target gives back null without throwing, and a nonexistent imgPath makes sendShareImage return without building a message.